The poverty record details screen refers to its JSON types through unclear `com.a.a` names instead of the fastjson library's `JSON`, `JSONArray` and `JSONObject`. It needs to use the library's real types so the screen builds with the shared `ResultCallback` and matches the other activities.

Right now the screen imports `a_2`, `b_2` and `e` from `com.a.a`. The `onResult` override takes an `e` as its JSON argument. The attachment list is read by passing `json.d("record").w("attachkey")` to `a_2.c` and holding the result in a `b_2`. The other activities that implement `ResultCallback` are moving their `onResult` parameter to fastjson's `JSONObject`. The callback probably declares that type now, so this override has to match or it no longer overrides anything. The real fix is to put the library types on the imports, the callback parameter and the local array variable.

I keep the method calls exactly as they are (`d`, `w`, `c`) and change only the types they are written against. This is not the place to change how they behave. Behaviour should stay the same: the dialog is dismissed first, only code 0 is handled, and each element is cast to `String` into a new `bean.attachkey`. A test should check that a detail reply with an attachkey array fills `bean.attachkey` in order, and that a non-zero code leaves it untouched while still dismissing the dialog. Other `ResultCallback` users need the same update; some of them are still to be checked.